The mall test fixtures still use short ids such as 1003 and 11 for products, SKUs and categories. The server now uses long 19-digit ids. The tests should use those real ids, and they should check ids exactly, so a loose substring match can no longer pass by accident.

The home fragment test checks two things today. It checks that tapping a product opens ProductDetailActivity, and that tapping the 休闲零食 nav item routes through AppRouter.route to ProductListActivity. Both checks test the id only by whether the extras' toString contains "1003" or "11". The "11" check is very weak, because almost any bundle text could contain that pair of digits. Now that the fixture ids are long numbers like 1785000000000001003 and 1781000000000000011, I update the expected values to match.

For the nav item I switch to assertEquals on getStringExtra("id"). This is what CategoryFragmentTest already does, and it proves the id comes through as a string without being truncated or turned into a number. It probably matters that these ids stay strings, since 19 digits are near the limit of a long. The product extra's key is less certain, so I keep the contains check there, but with the full id it is now specific. The other tests that use these ids (cart, detail, search, category) need the same update.